Callers across the app reach the permission request API through several different packages (app.common.permission, app.permission.core, vendor, lib, com.permission and others), and each uses different method names for the same actions. We want every caller on one consolidated permission module so the request flow and the open-settings behaviour stay consistent.

This photo-picker callback imports PermissionCallback2 and PermissionRequest from app.common.permission. When not every permission is granted, it calls PermissionRequest.onDenied with the activity and the permission list, then returns before the grid is set up or any query runs. The consolidated module lives in app.permission.request. The other call sites I'm moving over show its settings helper as PermissionRequest.startSettings(activity, permissions), in place of the old openSettings and goToSettings names. So here I swap the two imports and replace onDenied with startSettings. The early return and the allGranted check stay exactly as they are. I'm not adding a wrapper or an alias for the old names. That would just keep the split alive.

It still needs a check whether onDenied did anything more than open settings, such as showing a toast. If it did, I should keep that behaviour somewhere. A test should pin down two things. On a partial grant, startSettings is called with the passed list and the adapter is never attached. On a full grant, the grid with three columns is set up.